The web page that lists SMS messages has several display problems. Drafts and messages from hidden or unknown senders never show the "draft" or "unknown" label; they get a clickable popup link built from an empty or placeholder number instead. Each page shows 21 messages rather than 20. When the total is an exact multiple of 20, an extra empty last page appears. The response also sends a misspelled content-type header, so the HTML type is never declared. Listings should label and paginate correctly.

In the per-message layout, strNumber is wrapped by HtmlFragments.newPopupLink before it is checked. AppUtils.isEmpty and the comparisons against "-1" and "-2" then run on the link HTML, not on the raw number. That markup is probably never empty and never equals those sentinels, so the draft and unknown labels can't appear. A null number would also reach strNumber.replace before any check. I'll test the raw value first: empty gives the draft string, a null or sentinel gives the unknown string, and only a real number gets the popup link with its escaped num parameter. Chaining these as if/else-if/else means each message takes exactly one path and a label is never turned into a link.

Pagination has two off-by-one errors. numpages is used as a zero-based last-page index that selpage is clamped to. numRec / 20 is one too high when numRec is an exact multiple of 20, so 40 records give pages 0 through 2 and the last one is empty. (numRec - 1) / 20 fixes that, and because it only runs when numRec > 0 it never goes negative. The row loop uses i <= 20, and since i starts at 0 and goes up after the check, that allows 21 rows. It should be i < 20. Tests should check 20, 21 and 40 records: the page count and the rows on each page.

Finally, the header name "Context-Type" is a typo and should be "Content-Type". Nothing else in the handler needs to change for these fixes.